The app crashes if the user leaves or rotates the home screen, or is sent to the login screen, while a background load is still running. Results that arrive late touch a fragment that is no longer attached. Late results should be dropped quietly, and the home screen should not keep setting up after it sends the user to log in.

Right now, when the stored session is found stale, HomeFragment clears preferences and calls forceLogin(). It then keeps going: it reads ISUSERLOGGEDIN, checks the time and probably starts loads for a fragment that is being replaced. Returning right after forceLogin() stops that. In the class-list callback, building the grade badge calls getResources(), which throws once the fragment is detached. onError also calls setSubListView(null, null) with no context check. The onComplete path apparently already guards on context, so onError should do the same: skip the call when getContext() is null.

For the bitmap colours and BitmapDrawable, I'd rather use App.getAppResources() than add another context guard in the middle of the loop. App-level resources are always present, and the colours don't depend on the fragment. The same pattern of a detached fragment touched by a late callback shows up in the ESS display fragments. Their onPostExecute methods get the same early return when the weak reference is gone or getContext() is null. DisplayToDoList also dismisses its progress dialog in onDestroyView.

A test should rotate or leave the screen while a load is pending and confirm there is no crash, for both success and error. It should also check that a stale session goes to login without the rest of setup running.